The corner radius on RadiusButton comes out much larger than the value set in the layout, or larger than the default, because it gets scaled for screen density twice. Buttons end up over-rounded on high-density screens. The rendered radius should match what the layout asks for.

Right now `radius` takes the result of `typedArray.getDimension(1, ...)`. That call already turns a dp value from XML into pixels. The fallback `ScreenUtils.dip2px(20f)` is in pixels too. Where `radius` gets used later, it probably goes through another dp-to-px step, so each density multiplier is applied twice and the corners grow with screen density. The same code also reads the selectable flag and the colors by index, and none of that changes.

The least disruptive fix is to turn the value back into dp right where it is read, by dividing by `resources.displayMetrics.density`. Then whatever consumes `radius` keeps treating it as dp. I could instead change every consumer to take pixels. But that touches more code, and I still need to confirm what each consumer expects. The division covers both the attribute path and the 20dp default. A test should check that a button declared with a set radius, and one using the default, draws the same corner in pixels on different densities.